The particle effect loader does not build against the libGDX library the project uses. Its asset, file and atlas imports point at packages named d.b.a.*, which do not match libGDX. It should use the standard libGDX types so that loading particle effects, with or without an atlas, compiles and works.

The loader already takes Array from com.badlogic.gdx.utils. Its other imports use unclear d.b.a.* paths for AssetDescriptor, AssetLoaderParameters, AssetManager, FileHandleResolver, SynchronousAssetLoader, FileHandle and TextureAtlas. The class names match libGDX; only the packages are wrong. The mapping is consistent: d.b.a.o becomes com.badlogic.gdx.assets, o.g becomes assets.loaders, r becomes files, and s.s becomes graphics.g2d. I repoint each import to its real libGDX package. I am not adding a compatibility layer for the old names, because that would leave two parallel type hierarchies and the loader would still not fit AssetManager's generics.

This has to happen alongside the same cleanup elsewhere. The Assets class builds this loader with InternalFileHandleResolver, so the constructor must accept the libGDX FileHandleResolver. ParticleEffectData now overrides loadEmitterImages and loadEmitters. The loader body probably still needs a look for short method names like the ones being replaced in other files. A test should check that the project compiles and that an effect queued through the AssetManager loads both with and without an atlas name.